The account screens fall over when the server sends back a reply they cannot read, such as an empty or null body. On the forgot-password screen this can happen when sending the OTP or when submitting the new password. On the user profile screen it can happen when loading the user's details or saving an edit. A bad reply should leave the user on the same screen, with the OTP section still hidden if the OTP was never sent, and able to retry once the server answers properly.

The reply handlers for Users/ForgotPassword, Users/ChangePassword, Login_registrator/GetUserDetails and Login_registrator/updateUserProfile probably assume the body is a JSON object and read a status field straight away. A JSON null body then fails with a cast or null error inside the callback, and that takes down ForgotPasswordActivity or UserProfileActivity. I still need to check each handler to see exactly where it breaks, but the cause is probably the same in all four: nothing checks the shape of the reply before using it.

I could catch everything around the whole callback. I would rather have each handler check that it got an object with a readable status, and treat anything else as a failed request. That keeps the screen's state consistent, so layoutOtp is not shown for an OTP that was never sent and the user is not moved on after a failed password change. It also means that once the server recovers, the same buttons work again without reopening the screen. Progress dialogs or disabled buttons that the handlers set up probably also need to be cleared on the bad-reply path, or a retry would be blocked.

The test walks through the full flow with stubbed replies. It starts at LoginActivity, goes to forgot password, and makes ForgotPassword return null. It then checks that layoutOtp is still GONE. Next it restores normal replies, sends the OTP again, and enters the real OTP for user 1, which shows the retry works. It makes ChangePassword return null and checks that ForgotPasswordActivity is still on top. Finally it logs in as the reseller, nulls both profile endpoints, opens UserProfileActivity, taps imgEdit and btnUpdateProfile, and checks the activity is still on top. The test should depend only on what the user can see and where they end up, not on any particular error message.